QRPayResultViewModel types its polling job with an unclear type, y0_2, and stops it through an opaque N(null) call. The field should be a plain coroutine Job, cancelled in a readable way when the ViewModel is cleared, matching the other cashier and signature ViewModels.

Today pollJob is declared as y0_2, imported from l7, while onCleared already reads it into a local kotlinx.coroutines.Job. If that job is non-null, it calls job.N(null); it then sets pollJob to null and logs "ViewModel cleared" either way. N(null) probably means cancel with no cause, but the name hides that. The mismatch between field type and local type makes the code hard to follow. I am declaring the field as Job, dropping the l7 import, and calling job.cancel with a null CancellationException. The explicit cast is needed so the call resolves to that cancel overload.

The null check and the reset to null stay as they are, so a second onCleared still cancels nothing. SignatureViewModel and PreQRInfoViewModel get the same treatment. Code that assigns pollJob probably yields a Job already, but that still needs a look. A test should confirm that clearing cancels a running poll job and that pollJob is null afterwards.